Downloading file items through the cache has three problems. An empty input list never completes, so callers wait forever. Items that finish at the same time can corrupt the result list or emit it the wrong number of times. And when a cached file has a newer version, the stored version is raised before the download runs, so a failed download leaves stale content marked as current. The operation should always complete exactly once, and a cache entry's version should only advance after its download succeeds.

Right now `addToResultList` appends to `outputItemList` and calls `emitter.onSuccess` once the count matches the input size. Download completions probably arrive on different threads, and nothing guards the list. Two finishing items can interleave the append and the size check, which can lose an element or emit twice. I'll make the whole body synchronized on `outputItemList`, so the append, the comparison and the emission happen as one step. A second problem: with an empty `fileItemList`, nothing ever calls `addToResultList`, so the single never completes. I'll check for that case right after defining the helper and emit the empty list immediately.

The version handling is the more subtle bug. When an existing cache entry has changed, the current code writes both the new `cachePath` and the new `version` into the realm record before any download starts. If the download then fails, the record already claims the new version, and the next run treats the stale file as up to date. I'll keep the early `cachePath` update but drop the version from that transaction. Instead, I'll set `newCacheEntry.version` on the entry's `cacheModel` and only persist it in `onComplete`. That means the copy-to-realm-or-update transaction in `onComplete` has to run for every successful download, not just when `isNewCacheEntry` is true.

One thing I still need to confirm: for an existing entry, `cacheModel` comes from `realmResult.element`. If that is a managed realm object, setting `version` outside a transaction would probably throw, so I need to check how it is obtained. Tests should cover four cases. An empty input completes once with an empty list. Parallel completions emit exactly once with every item present. A failed download of a modified entry leaves the stored version unchanged. A successful download persists the new version.